Several Robolectric test classes repeat the same boilerplate. Reading a label takes a TextView cast and a getText().toString() chain. Checking which screen was started goes through a helper local to one test base. Asserting that the app exits with status 0 takes about twenty lines of hand-built SecurityManager code, copied between the screens tests and the settings tests, and the two copies already differ in how they catch the exit. I want these checks to read as one line each, shared across all test classes, so that the exit check behaves the same wherever it is used and new tests stay short.

In the screens tests, the forced-update case grants READ_PHONE_STATE and then installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws IllegalStateException("exit " + status). The test clicks btn_negative inside a try block. If no exit happens, it calls fail. If an exit happens, it catches RuntimeException, walks the cause chain to the root, and asserts "exit 0". It restores the previous manager in finally. The settings test does nearly the same thing, but it throws SecurityException from checkExit and catches that exception directly, without unwrapping. Two copies of the same idea have already drifted apart. Other assertions in this file cast findViewById results to TextView, and they call started(...), a helper that probably lives in the start-app test base.

The shared base, AppTest, is the natural home for these checks, since every app's tests extend it. It is gaining text(activity, id), click, nextStarted, startedClass, toast, dialogTexts and tapDialog. I will add exitMessage(Runnable) next to them. It will install the permissive manager, run the action, and return the root-cause message of the exit signal. It will restore the previous manager in every case. Each call site then collapses to assertEquals("exit 0", exitMessage(() -> ...)).

I want the helper to unwrap the cause chain, not catch the exact exception type, because the exit can fire deep inside a click listener or a dialog button handler. Whatever wraps it on the way out should not change the result. Unwrapping to the root covers both the bare case that the settings test relies on and the wrapped case that the screens test guards against. If the action finishes without exiting, the helper should hand back something other than "exit 0", probably null. The assertion then fails with a readable message, so the call site no longer needs its own fail. The finally block that puts back the old SecurityManager must stay, or one test would leak an exit-throwing manager into every later test in the same JVM. The no-op checkPermission override also matters, because without it restoring the previous manager could itself be refused.

For the renamed screen lookup, startedClass returns null when nothing was started. That keeps the settings-screen case working, where three taps on IndexActivity launched from settings must start nothing and only finish the activity. When an intent has no component, it falls back to the intent's string form instead of throwing. The TextView reads in the update and astro checks become text(update, R.id.btn_update), text(astro, R.id.week_text), and so on. After that, this file no longer needs the imports of fail, TextView and java.security.Permission.

Beyond this file, SettingTest and MainTest switch to the shared helpers. MainTest's own title helper goes away in favour of text(main, R.id.title_text). The old started helper in the start-app base probably becomes dead and should be removed, and I still need to check for other callers before deleting it. The direct shadowOf(Looper.getMainLooper()).idle() calls in AppTest fold into a small idle() helper while I am there.

The behaviour the tests pin down must not change. The forced-update "negative" button still exits with status 0, then starts MainActivity with finish=true. Logging out from settings still exits the same way. The install button still reads 安装 after the download. The horoscope screen still shows 狮子座, 100 and 安全指数：80. I want the suite to pass unchanged apart from the tidier call sites. I also want a test that doesn't exit to still fail, and no SecurityManager to remain installed after any of them.